The advertising-ID lookup in the aid utility relies on a hand-rolled advertising ID client, not the one Google Play services provides. It should use the official Play services client so fetching the ID is reliable and maintained, and the limit-ad-tracking check keeps working.

Today the background task in AidUtils calls AdvertisingIdClient.getAdvertisingIdInfo with the application context and reads the result as an AdvertisingIdClient.AdvertisingIdInfo. That name is not imported, so it probably resolves to a custom class in the same package. It then checks isLimitAdTrackingEnabled before sending the aid. I want to switch to the Play services AdvertisingIdClient instead of keeping the custom implementation. The Google class returns an AdvertisingIdClient.Info, so I import it and change the declared type. The rest of the flow stays as it is, including the limit-tracking check and the empty-string default.

Elsewhere, the project needs the play-services ads-identifier dependency. The old local AdvertisingIdClient probably has to be deleted so the unqualified name isn't ambiguous. The Google call is blocking and can throw on missing or outdated Play services. It already runs inside an AsyncTask and a try block, but I should check that the catch there is broad enough for those exceptions. A test should show that an empty aid is sent when limit tracking is on, and that the ID is sent otherwise.